The apply-list test, like several sibling screen tests, also asserts which pages are requested when a pull-down refresh is refused: "[0, 2]" for both the in-progress and ended lists. That paging behaviour should no longer be locked in by the suite. The test should keep checking only ordinary paging.

Today the apply-list paging test first pulls up on the in-progress list and waits for 5 rows. Then it calls HallActivityTest.pagesAskedAroundARefusedRefresh on the ing list and the end list. That helper makes GetApplicationList fail with "服务器繁忙", pulls down, then pulls up, and records the PageIndex values. The test expects "[0, 2]" for both lists, so it pins the rule that a refused pull-down keeps the rows and the next pull-up asks for the page after them. I am dropping that expectation across the suite. The helper is being deleted from HallActivityTest, and its other callers go with it: the road-show test and MyProjectActivityTest's refused-refresh test; the network-error part of the entrepreneurs test goes too.

Here I remove the two assertions and the click on right_apply that only served the second one. The static import of the helper must also go, or the file will not compile once the helper is gone. The pull-up check that waits for 5 rows stays as it is. The other static imports from HallActivityTest (pull, pullUpAnswered, row) remain. The removed second assertion was the only use of the end list in that part of the test, so I should probably check whether the end variable is now unused there.